The method that fetches the app content page is misspelled as "appAage". The typo sits in the presenter and in the API interface method for the app/page endpoint. Callers have to repeat the misspelling, which makes the code harder to read and search. It should be spelled "appPage" everywhere, with no change in behaviour.

Right now the presenter's appAage takes an IUIKitCallback<AppPageBean> and subscribes through addDisposable to apiService.appAage(). That API method is mapped with @GET to "/tsp-operate/content/info-content/app/page". The name is a typo for "appPage", and it has spread across three places: the Retrofit interface, the presenter, and the call in the fragment's initData. This is a plain rename. The endpoint path, the BaseObserver handling and the callback contract stay exactly as they are. The comment already says that non-null data goes to onSuccess and anything else goes to onError. Keeping the old name as a deprecated alias would only keep the typo alive, so I drop it.

All three have to be renamed together or the build breaks. ServiceApiService.appAage and ServicePresenter.appAage become appPage, and ServiceFragment's mPresenter call moves to the new name. I still need a project-wide search for any other "appAage" callers, mocks or reflective references. Initially I thought no test was needed beyond compiling, but a presenter test on appPage would usefully pin down that onSuccess still receives the data and onError still gets the server code and message. The fragment's spinner only stops in onPause, not in any of these callbacks. That is separate from this change and I leave it alone.